The label layout code refers to the Kotlin runtime only through short, unclear names. The function types for the text slot and the layout materializer, the unit return value, the parameter null check and the restart lambda's base class and call methods all appear this way. Anyone reading or changing `ShowLabel` has to work out what each one means before they can follow the composable. I want this file to use the standard Kotlin runtime types and methods under their real names, matching the other composable files being brought into line. Behaviour, parameters and all the changed-flag arithmetic should stay exactly as they are.

`ShowLabel` takes its text slot as a `q_2<? super s_2, ? super c0.g_2, ? super Integer, l_2>`. It checks that slot with `j_2.e(text, "text")` and later calls it through `text.H(...)`. The layout materializer from `n_2.a(paddedModifier)` has the same three-argument shape and is invoked through `H` after a cast to `j0.b_2`. When the group is skipped, the code builds a local `Restart` class. It extends `k_2`, implements `p_2` and passes 2 to its superclass. Its `I` method re-enters `ShowLabel` with `changed | 1` and returns `l_2.a`. Functionally this all works. The trouble is that nothing in these names says what they are, so a reader has to rebuild them from how they are used.

From that usage, `q_2` and `p_2` are the three- and two-argument function interfaces, and `H` and `I` are their invoke methods. `l_2` with its `a` instance is `Unit`, `j_2.e` is the not-null parameter check, and `k_2` with an arity argument is the lambda base class. So I will write this file against `Function3`, `Function2`, `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter` and `Lambda`, and call `invoke` everywhere. The sibling files for the button, album screens and album cards get the same treatment, so the code base reads one way. I prefer this to keeping the old names and adding comments or local aliases. Comments drift out of date, and only the real types let callers pass ordinary Kotlin lambdas without an extra layer.

The materializer cast needs care. After the switch it calls `invoke` on `j0.b_2` with three arguments, so I need to check that `j0.b_2` actually exposes `invoke(Object, Object, Object)`. If it only has its own method name, that call will not compile. In `Restart`, the `@Override` on `invoke(Object, Object)` will confirm that it really implements `Function2`. The `super(2)` arity should stay as it is. The restart body should still discard the changed argument from `o2` and pass `changed | 1` and `defaults` through unchanged.

None of the bit arithmetic moves. `layoutChanged` and `materializerChanged` stay as they are, and so does the text call's `columnChanged >> 6 & 112 | 6`. The group keys passed to `w` and `f` keep their values. The existing comments on those values remain correct.

Beyond this file, every caller that builds a `q_2` and hands it to `ShowLabel` now has to supply a `Function3`. Some of those callers are in files already being converted, but others still need a look. Whatever sets the restart lambda on the scope will now receive a `Lambda`/`Function2`, and that should probably line up with what the button and album files produce. The `l8`, `w8` and `x8` imports go away here, except where another file still uses something unrelated, such as `l8.c_2` in the album screens.

For tests, the first goal is that the project compiles and that `ShowLabel` renders the text slot inside the padded column exactly as before. A test should pass a null text slot and confirm it is still rejected, with the parameter name "text" in the failure. It should also force a skip and recomposition and check that the restart path calls `ShowLabel` again with bit 0 set and returns `Unit`. Last, it should confirm that a plain Kotlin lambda can now be passed as the text slot.